ConfettiView's public methods have single-letter names (a, b, c, d), so callers such as ParticleSystem can't tell what they do without reading the view. Give them names that describe their purpose so the particle code reads clearly and stays maintainable.

ParticleSystem talks to ConfettiView through four opaque calls. It uses b(context) as a factory in the convenience constructor. It calls a(activeParticles) to hand the view the live particle list. It calls c() after adding the view to the parent, and d() when the animator is cancelled during teardown. The behaviour looks fine. The problem is only readability: someone editing the start and stop paths has to open ConfettiView to learn that these create, bind, reset and terminate. I am renaming them to newInstance, bind, reset and terminate, which match those roles. I am not changing any logic or call order, so the detach listener and the listener callback stay as they are.

The renames must be made in ConfettiView itself. Every other caller in the project probably needs the same update, and I still need to search for them. No new behaviour needs testing. Compiling is the main check, plus an existing start/stop run to confirm nothing shifted.